The stat-table lookup for a category fails when its results are read: the code later in the handler probably rewinds or re-reads the same result set, which a forward-only result set rejects. The handler should return the latest values per instance without failing there.

The handler prepares query1 with the plain prepareStatement(query1). It joins OpManagerObject, the stat table, PolledData and a subquery of the latest TTIME per poll ID, binds the category, and runs executeQuery into rs1. By default the driver returns a forward-only result set. The comment about getUniqueIndices suggests rs1 is walked once to collect indices and then walked again. If so, the second pass needs a cursor that can move back, and on a forward-only set that call probably throws, or the second pass just sees nothing. I still need to confirm how rs1 is used after this point.

I could re-run the query for the second pass, or copy the rows into a list first. Both mean more code, and re-running the query means a second round trip. The smallest fix is to ask for TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY when preparing the statement. That keeps the category binding and the rest of the flow unchanged. One risk: some drivers quietly downgrade the result-set type, so I should check that the driver behind getRestAPIConnection supports scrolling. A test should run a category with several instances and check that every row's value comes back with no cursor error.